Choosing a result on the location search screen is unreliable. If the coordinate lookup for the chosen result fails, the screen stays stuck on its loading indicator and the user gets no error. When the chosen result is a place and not an area, the explore screen only receives coordinates, so it cannot preview that place. The search view model also relies on loosely typed state and unchecked casts. After this work, a failed lookup should clear the loading state and show an error. Picking a place should let the explore screen preview it. "Near me" should still go straight through.

Today SearchLocationViewModel extends an untyped BaseViewModel and starts from SearchLocationState(0). Its reducers use the it.copy form, writing to fields named results and query. searchLocations returns Either<List<Any>>. For a blank query it wraps CurrentLocationItem with EvaluatorUtils.toSuccess. Otherwise it raises the loading flag, casts the user's location to Coordinates?, casts the search result to List<LocationSearchPrediction>, and maps each prediction to a SearchLocationItem. On ResultSelected it raises the loading flag, calls getLocationCoordinates.fetch(event.result) and sends SearchLocationEffect.Selected with whatever comes back. Nothing branches on failure, and nothing in that path lowers the loading flag again.

That missing failure branch is the real cause of the stuck screen. The missing place preview has a different cause: the selection carries no prediction identity, so the explore side cannot tell that a specific place was picked. I want the view model to do the lookup itself. That way it can see both the Either and the prediction's type. Keeping the opaque fetch call would hide both.

I'll add a private suspend fetchLocation(result) that returns Either<LocationResult>. A CurrentLocationItem short-circuits to LocationResult.NearMe() and skips the repository. Any other result finds its prediction in locations by id. It then calls getLocationCoordinates.repository.getCoordinates with a CoordinatesSearch built from the prediction's id and type. On Right it builds LocationResult.Location from four things: the prediction's name, the coordinates converted with toParcelable, the viewport as a LocationViewportParcelable when one is present, and the prediction id only when the type is LocationSearchType.Place. The id lookup works because the raw predictions are kept and each item is built with its prediction's id, so ids line up. In the event handler, Right sends Selected(location.value). Left lowers isLoading and sends an alert built through errorBuilder.

I'll also clean up the surrounding code. BaseViewModel gets its state, event and effect types as generics. Reducers move to the receiver form, copy(...). The state fields become searchResults and searchText, matching what the screen already reads. searchLocations returns Either<List<LocationSearchResult>> via toRight, which removes both casts. The item type becomes SearchLocationLocationItem, and the unused resultMapper goes away. The existing search rules stay as they are: queries of two characters or fewer set searchQuery to null, and a null or blank query yields only the current-location option. A failed user-location fetch still gives null coordinates, and the search runs anyway.

Other code has to follow. The fragment must handle Selected by passing the location to the activity as a ResultHandler<LocationResult>, and it must observe alerts so the new error actually appears. The screen composable needs the renamed item type. The explore view model has to accept a Location whose last field may carry a place id. I still need to check how it uses that id to open the preview.

Tests should check several things. A Left from getCoordinates clears isLoading, raises an alert and sends no Selected. A Place-type prediction produces a Location with its id in the last field, while other types leave it null. A missing viewport gives null rather than crashing. Selecting CurrentLocationItem yields NearMe and never calls the repository. Typing two characters updates searchText but triggers no search, and clearing the query leaves only the current-location item in searchResults.